TaskCallback is hard to read and maintain because the types it uses and implements have unclear short names such as v_2, x_2, C_2, M0.k_2, d0_2, G_2, v.b_2 and p1.l_2. Nobody can tell from the code which library contracts it fulfils. The promo wheel code has also moved on: its call holder now lives in a different package with a renamed field, and the spin timeout runnable has a new name. TaskCallback should read in terms of the real AndroidX, WorkManager and Glide APIs, keep its current behaviour, and compile against the updated promo wheel fragment.

TaskCallback bundles several unrelated callbacks, and `type` chooses which one runs. Right now it implements v_2, c3.e_2, ResponseListener and R.m_2, and its fields are built from types like C_2, M0.k_2 and v.b_2. The shapes are still recognisable. The default constructor sets up a live-data holder and a future, then dispatches an in-progress state. dispatchEvent sends a state to both: u_2 completes the future, and the b field of s_2 fails it. The h(View, d0_2) method applies window insets to a ViewPager and its children. Reading any of this means guessing what each short name stands for.

The fix is to say these contracts directly. TaskCallback will implement Operation and OnApplyWindowInsetsListener instead of v_2 and R.m_2, so the inset method becomes onApplyWindowInsets(View, WindowInsetsCompat). dispatchEvent will take Operation.State. It will push the state into `first` with MutableLiveData.postValue. A SUCCESS state goes to SettableFuture.set, and a FAILURE state goes to setException with getThrowable(). The default constructor will create a MutableLiveData and SettableFuture.create(), then dispatch Operation.IN_PROGRESS.

Type 10 will hold an ArrayMap. putEntries will key it with MultiClassKey and keep synchronizing on that same map object, because other writers depend on that lock. decodeAnimatedDrawable will take Glide's Options. postFontResult will cast `first` to FontsContractCompat.FontRequestCallback. I'm leaving c3.e_2 and z_2 alone, since it is unclear what they correspond to and guessing wrong would be worse than leaving them.

The inset logic needs the most care. I'll map the old calls onto WindowInsetsCompat as follows:
- The check on applied.a.j() becomes isConsumed().
- b(), d(), c() and a() become the left, top, right and bottom system window insets.
- f(...) becomes replaceSystemWindowInsets.
- G_2.k and G_2.b become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets.

The side order is the easiest thing to get wrong: b is left, d is top, c is right, and a is bottom. The rest of the behaviour stays as it is:
- Consumed insets come back untouched, and the children are not visited.
- Each side takes the minimum over all children.
- With no children, the pager's own insets are returned.

Some changes are forced by the promo wheel fragment. CallHolder now comes from app.device, and its field is `call` rather than `pending`. Both places that clear it have to follow: the cancel branch and the response handler that clears it on every outcome. The fragment's runnable is now spinTimeoutRunnable, so both removeCallbacks calls in the response paths need that name. Any callers that reached TaskCallback through the old interface method names probably need a look too, though the compiler will flag them.

For tests, I want the dispatchEvent contract pinned down:
- IN_PROGRESS posts to the live data but leaves the future incomplete.
- SUCCESS completes the future with that exact state.
- FAILURE fails the future with its throwable.

For the inset listener:
- Consumed insets must pass through unchanged.
- A pager inset of 24 on the left with one child leaving 0 must give 0 on the left.
- A childless pager must return its own system window insets.

A small check that putEntries stores a list retrievable by an equal MultiClassKey is also worthwhile. On the promo wheel side, a response arriving in state 2 should still remove the timeout runnable and clear the holder's call.